Exporting a tool to PDF can crash the app. If the download of the exported file is interrupted or fails partway while it is being written to the cache, the error is not handled. And if the server returns an unsuccessful response after the user has already left the screen, showing the error message can itself throw. In both cases the user should see the usual network error message, the progress dialog should close, and the failure should be logged, with no crash.

In the success branch of the export callback's response handler, the code opens the response body's stream and copies it into a file under the activity's externalCacheDir. It then posts a call to PDFViewerActivity.openPdf on the UI thread. Nothing catches an IOException from that copy, so a dropped connection or a failed write escapes from the handler. In the unsuccessful branch, the code logs an exception built from the response code and message, then shows a Toast using fragment.requireContext() and fragment.getString. Both of those throw when the fragment is no longer attached, which can easily happen by the time the network call returns.

I'll wrap the stream copy in a try/catch for IOException. On failure I log the exception through analyticsService, show the unspecified_network_error Toast via activity.runOnUiThread, dismiss the dialog, and return early so openPdf is never called on a partial file. I need the explicit dismiss before returning because the shared dismiss at the end of the method would be skipped. I'll catch IOException only, not Exception, so real bugs like a null body still surface. For the error branch, I'll get the context through fragment.context?.let and use context.getString. A detached fragment then just skips the Toast, and logging and dismissal still happen.

Tests should cover three cases. A body whose stream throws mid-read should produce no openPdf call, one logged exception and a dismissed dialog. An unsuccessful response with a detached fragment should not throw. The normal path should still open the PDF. The partially written file left in the cache probably also needs a look.